The attendance list adapter loads each student's photo with two opaque transformation classes, g_2 and i_2. No reader can tell what they do, so the photo code is hard to maintain. The photo should still be center-cropped and then drawn as a circle, with ic_user shown on failure. The classes it uses should say that plainly.

In ListAbsensiKegiatanAdapter the bind step loads data.getImg() through GlideApp, falls back to R.drawable.ic_user, and applies transform(new g_2(), new i_2()). The names g_2 and i_2 are unclear. Their package, c.d.a.o.o.b, lines up with Glide's bitmap resource package, and sibling adapters use the same pair for round avatars. So I read them as CenterCrop followed by CircleCrop. I'll import those two Glide types and pass them in the same order. The order matters, because cropping to a square first keeps the circle from distorting non-square photos. The error drawable, the target photoIv, and the click listener stay as they are.

The same pair appears in the Makan, Tahfidz, Puasa and Asrama adapters, so they change together. In Tahfidz, the k_2 array type becomes Transformation[]. A test or manual check should confirm that avatars still render round and center-cropped, and that ic_user still shows when the URL fails.